In the in-app message dispatch path, the local holding the controller's display object is named as if it were a listener. That misleads readers about what the object is. It should be named for what it is, with behaviour unchanged.

In case 2 of the dispatcher, a TriggeredMessage is cast, the target is cast to InAppController, and controller.display, a FirebaseInAppMessagingDisplay, is read into a local named listener. If that local is non-null, a PlayerControl is built from the controller's dependencies, the notice and the trigger. Then displayMessage is called on it. The name listener hides the fact that this is the display component itself. The surrounding comments also use "display listener" wording, so the mismatch is easy to misread.

I will rename the local to display so it matches the field it comes from, and update its null check and its displayMessage call. I am not renaming the field or the type, because other code probably refers to them. The null check still gates the call, so a missing display still drops the message silently. No logic changes, and no new test is needed. Existing tests for the dispatch path should pass unchanged.